The JSON cast helpers for geography and geometry values no longer build against the OData library in use, because it exposes these types under different class names. They should build again, CastException messages should still name the familiar types, and point and polygon kinds need cast helpers too.

GeographyLineStringCast.cast currently imports GeographyLineString, checks the value with instanceof against it, casts to it, and otherwise throws CastException naming "com.sap.cloud.mobile.odata.GeographyLineString". In the library we now link, the line-string type is exposed as q8_2. The name is unclear, but it is what the code has to reference. So I switch the import, the return type, the instanceof check and the cast to q8_2. I keep the message string exactly as it is, so callers and logs still see the readable type name. I don't want to look the class up by name at runtime. A direct reference keeps the check cheap and checked at compile time.

Null still fails instanceof and throws, and the existing comment still holds. The sibling helpers get the same treatment: p8_2 for collections, r8_2 for multi-line strings, w8_2 for GeographyValue, and the geometry equivalents. I also add casts for Point and Polygon, and geography casts for MultiPoint and MultiPolygon, which don't have them yet. Callers that store the result as GeographyLineString still need a look. A test should check that a q8_2 instance comes back as the same reference. It should also check that null, and a different geography value, throw CastException naming GeographyLineString.